The address review's save looks up the postal code's city through the geo repository, which has nothing to do with cards yet implements the account-side lookup on the side. The lookup should belong with the postal-code data source instead, so the geo repository only serves card data.

At the moment GeoRepositoryImpl implements both Cards and AccountRemote. Its requestToken runs a CountryQuery through the apollo client and returns the first cityByPostalCode code, or null. AddressReviewUseCasesFactory fetches Cards from the scope and casts it to AccountRemote for SaveAddressUseCase. That cast only works because this one class happens to implement both interfaces. ValidatePostalCodeDataSourceImpl already runs the same query, so the lookup really belongs there.

I'll move AccountRemote onto ValidatePostalCodeDataSourceImpl. There, requestToken reads geo.country.cityByPostalCode, the same path the repository reads today. Then I'll drop the interface and the method from GeoRepositoryImpl. The factory builds the data source from the client of type y8.b that it resolves from the scope, and the test registers backend.client as that client in place of a Cards single. Any other callers that still cast Cards to AccountRemote probably need a look. The test should pin down that saving an address still resolves the city code and that a missing city still gives null.